The multi-card pager rows on the home feed (special cards, cricket cards, election cards) do not work. The holder calls methods on the pager, on its page indicator and in its page listeners that do not match the real ViewPager and indicator APIs. As a result the code does not build, or the callbacks never run. Swiping between cards should update the heading to the selected card. The dot indicator should follow the pager. The cricket row should react when its last card is reached. The arrow icon should be styled as before.

Right now the three bind methods, bindSpecialCards, the cricket binding and bindElectionCards, all wire a ViewPager, a page indicator and page-change listeners. Several of these calls use names I cannot tie to any real API. The holder calls `cardPager.c(...)` to register a listener. The anonymous `ViewPager.OnPageChangeListener` classes override `b(int)` and `c(int)` under `@Override`. The indicator is set up through `setupWithPager`, and the arrow is styled with `WeltaViaUtils.styleArrowImage`. `OnPageChangeListener` declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. With `@Override` on `b` and `c`, these classes cannot compile. Even if they could, the heading update written in the selection body would never be called by the pager.

The fix is to use the real names throughout. Registration on the pager becomes `addOnPageChangeListener`. The two mystery overrides become `onPageScrollStateChanged` (the empty one) and `onPageSelected` (the one that reads `cards.get(i).getCard_heading()` or the election equivalent). In the cricket binding the `SimpleOnPageChangeListener` override likewise becomes `onPageSelected`. This matters because `CirclePageIndicator` forwards `onPageSelected` to the listener set with `setOnPageChangeListener`. A method named `c` would simply be a dead extra method, and the last-page branch comparing against `getChildCount() - 1` would never fire.

For the indicator, `CirclePageIndicator` exposes `setViewPager(int count, ViewPager pager)`, and `HomeVideoPagerAdapter` is being moved to that same call. I'll use it in all three binds with the same arguments. I'll keep passing this holder's `cardPager` rather than `holder.cardPager`, as the existing comment describes, so behaviour only differs from today in that the call now resolves. A nice property of `setViewPager` is that it removes itself from any pager it followed before, so a recycled row does not stack indicator registrations.

The holder's own `addOnPageChangeListener` in the special and election binds is different. The comment already notes that every bind adds another listener and that old ones are never cleared. I'm only correcting names here and not touching that accumulation. It deserves its own look, because repeated binds will run the heading update more than once per selection.

The arrow styling call becomes `WeltaViaUtils.setLanguageIcon(activity, holder.arrowImage)`. I still need to confirm that this helper takes an activity and an ImageView and applies the styling that `styleArrowImage` was meant to apply, rather than something unrelated. `styleIndicator` is used unchanged, and it presumably calls `setRadius`, stroke and fill setters. It's worth checking that it uses the setter names `CirclePageIndicator` actually defines, and that its radius is passed in dp, since `setRadius` multiplies by density. Edge cases that stay as they are: a null `cards` or `electionCards` list still throws at `setOffscreenPageLimit(...size())` before any of this, and selection errors are still caught and logged.

A test should pin down the following. Binding special or election cards and selecting page i sets the heading to card i's heading. The indicator shows the card count and fills the dot of the current item. In the cricket row, selecting the final page goes through the indicator's forwarded `onPageSelected` into the last-page branch. Rebinding a recycled holder leaves the indicator registered on exactly one pager.